The playlist detail tests check which buttons are visible, whether the follow button is "selected", and what reaches the backend. They never check what the user actually reads. A user could see untranslated or wrong labels, such as Spanish text for someone signed in from Brazil, or a follow button that looks selected but still says "Follow", and every test would still pass. The tests should pin down the visible labels on the playlist detail screen in both the Spanish-speaking default setup and a Brazilian account. They should also confirm that the follow button's own text switches between its following and not-following wording as the state changes.

Today the owner-side test opens a playlist the user owns and asserts visibility. The edit button is shown, the follow button and the empty-playlist text are gone. The follow test uses openWithTwoPlaylists, opens playlist "5002" in PLAYLIST_DETAIL, and taps the follow button twice. Each time it waits up to 15000 ms for follow.isSelected() to flip, then checks that the backend's playlistbyid response reports isFollowing true and then false. That proves the state round-trips. It does not prove the label the user sees tracks that state, and it says nothing about language.

For the owner case I add a check on the screen's texts using Host.texts over the detail view. I expect "Editar playlist", "Compartir", "Más opciones" and "Aleatorio". I use containsAll rather than equality because the view also holds the playlist name, track rows and other strings I don't want to pin here. This keeps the existing sign-in, which evidently yields Spanish labels.

For the follow case I want a second locale. Instead of building a new helper, I reuse AddonsUpsellChooserModelTest.signInInBrazil with ana@example.com, the same sign-in I'm using in the logout test, so the Brazilian setup lives in one place. That means I can no longer go through openWithTwoPlaylists. I call Host.backend() and Host.serveBindings() myself, sign in, and open ResponsiveUIFixedActivity directly with Host.open. Then I cast the result to ResponsiveUIActivity, since MainScreen.show takes one.

One edge case worries me. Following state may be cached locally through the user-interactions repository. A cache left over from another test, or from an earlier sign-in, could make the button start as "Seguindo" and break the first assertion. So right after opening the activity I clear it with UserInteractionsRepositoryImpl.deleteFileCache(). I also still need to confirm that playlist 5002 belongs to someone other than ana in the test backend, so the follow button shows and edit stays hidden. The existing visibility assertions will catch that if it's wrong.

The assertions change meaning. Before tapping, the detail view should contain "Seguir", "Compartilhar", "Mais opções" and "Aleatório". After each tap I replace the isSelected wait with a wait until Host.texts(follow) equals exactly the single-element list "Seguindo", and later "Seguir". Exact equality on the button alone is deliberate. The button should carry exactly one label, and comparing whole lists avoids a false pass if both strings were somehow present. The wait keeps the same 15000 ms bound, because the label updates only after the backend call returns. The isFollowing checks against Server.get stay as they are, so the test still ties the visible text to the server's state.

The new calls need imports for Intent, RuntimeEnvironment, ResponsiveUIFixedActivity, AddonsUpsellChooserModelTest, Arrays and Collections. The same style of text assertion goes into the sibling tests: the queue's edit labels in the player test, "Aleatorio" on My songs and favourites, the rate-us prompt, and the Portuguese logout dialog. That way localized copy is pinned across screens, not just here.